On the supervise statistics screen, a backend reply that breaks off partway through the body leaves the user without any message. The failure is only printed, so the user sees nothing and does not know to retry. The same happens when the body arrives but cannot be parsed. These cases should behave like an unreachable backend: close the loading dialog and show the usual "网络或服务器异常,稍后请重新请求" toast.

In SuperviseJXBAActivity, onResponse calls response.body().string() directly. If the connection drops mid-body, that read throws an IOException out of onResponse. No message is ever posted to the handler, so the non-cancelable progress dialog from getJSON is never dismissed and no toast appears. If the body arrives but isn't valid JSON, the handler does dismiss the dialog first. After that, the JSONException catch only prints the stack trace. I'll catch the IOException around the body read and route it through onFailure. That reuses whatever the existing failure path already does instead of building a second error message. I'll also add the same toast in the JSONException catch, so a truncated-but-delivered body and a malformed one both tell the user. I'll trim the handler comment that says a parse failure is only printed.

For the test, after the existing stopped-backend check, I'll bind a throwaway HttpServer on Backend.PORT. It declares a 100-byte body, writes one '{', and closes, so the client read should fail mid-body. Then I'll reset ShadowToast, reopen the activity, wait for the toast, and assert the latest dialog isn't showing. The server should stop in a finally block so the port frees up for later tests.